The call logs screen crashes if the contacts request finishes after the user has left it. The success, error and failure callbacks force-unwrap the context and then update the UI, so a late response after the fragment detaches throws. A late response for a screen that is already gone should be ignored quietly, with no crash and no attempt to update views.

In `CallLogsFragment`, the anonymous listener has three callbacks: `onSuccessResponse`, `onErrorResponse` and `onRequestFailed`. Each one calls `CommonApiRequest.sendActivityTrackerData(context!!, ...)` and then touches the UI, through `setCallLogRecyclerData` on success or `noDataScreen()` otherwise. The network call does not know about the fragment's lifecycle. If the user navigates away before the response arrives, `context` is null and `context!!` throws. Even with a context, the view may already be destroyed. The existing comment on the success path already flags this risk.

The fix is an early return at the top of each callback whenever `!isAdded || view == null`. Checking `view` as well as `isAdded` covers the window where the fragment is still attached but its view has been torn down, since the UI helpers probably assume views exist. In `onSuccessResponse` I place the guard after the log line and `TordaZa.endTimer`, so the timer still ends when the fragment has detached. In the other two callbacks, `endTimer` comes after `sendActivityTrackerData`, so it stays behind the guard and is skipped once the fragment has gone. The stale comment needs updating to match. A test should deliver each callback after detaching or after the view is destroyed, and confirm there is no crash and no UI call.